The Android MQTT bridge does not build cleanly against the client manager that queues work on a background executor. Its create and update entry points take a callback type and an options type that the Kotlin module cannot supply, so a plain Kotlin function reference for emitJsiEvent and the MqttConnectionOptions built from the JS options map cannot be passed. The React module should drive create, remove, connect, disconnect, subscribe, unsubscribe and status calls through that manager, keeping its in-order, non-blocking behaviour.

Right now setRelativePositioning.createClient takes a two-parameter callback whose type is an unclear generic, dispatchParentPrimaryNavigationFragmentChanged with onNewIntent as its return, and updateClient takes a setInPlaceholder. The Kotlin side produces neither. A function reference like ::emitJsiEvent compiles to a Function2 returning Unit, and the connect path builds a common.MqttConnectionOptions. I will retype createClient as Function2 of super String, super WritableMap and Unit, and type the private doCreateClient with a raw Function2. Both updateClient and doUpdateClient will take MqttConnectionOptions. This lets the Kotlin module call the manager directly, with no adapter objects. Writing a separate wrapper type on the Kotlin side would only add conversions for something the standard function type already covers.

The executor behaviour stays as it is. Calls return at once and run in submission order, and a duplicate client id keeps the existing client. I still need to check that the client class built in doCreateClient and the update path on setInVirtualLayout accept a Function2 and an MqttConnectionOptions, since they probably still expect the old types. The module switches from MqttClientManager to these methods and from @ModuleName to @ReactModule. A test should create a client through the Kotlin reference and check that events reach emitJsiEvent. It should also show that a connect queued right after create runs against the new client with the given options.